The tyre processing page builds its billing rows through BillingItemProductEntity.createSpecialItem. It names its arguments after the row's status, its commodity id and its man-hour cost, and those names don't match the factory's parameters. It should be able to build these special items under those names and get the same result as the existing factory, without restating every call site.

The companion's createSpecialItem takes type, id, retailPrice, memberPrice and num. RecommendOrderViewModel is being moved from price to retailPrice, so retailPrice is the current name there. The tyre processing page passes status, commodityId and realManHourCost, and those don't resolve. Renaming the existing parameters would break callers like RecommendOrderViewModel. So I'll add an overload that takes the page's names and forwards to the existing factory: status to type, commodityId to id, realManHourCost to retailPrice, with memberPrice and num passed through.

The defaults are commodityId 0, realManHourCost 0, memberPrice -1 and num 1. They should probably match the original factory's defaults, which I still need to check. The overload's first parameter has no default, so a call with only a positional status might match both functions. Kotlin could call that ambiguous, and I need to confirm it compiles at existing call sites. A test should check that the overload produces the same entity as the direct call with mapped arguments.